Tests can act on the fake site as a browser only for the app's current user, borrowing that user's gf_auth cookie and form key. A new lists test needs a browser session that is independent of the app: log in on the site's login form with an email and password, then post forms with that session's cookie and key. Today there is no way to do that, and the existing helper also can't fetch a page without posting a form. Tests that post as the app's user should keep working the same way.

Today SiteServer has a public post(path, form) that sends with an empty cookie, a postAs(user, path, builder) that adds the user's online key and the first segment of the user's gf_auth cookie, and a private post overload that always issues a POST through a fresh OkHttpClient. A cookie and a key are the whole state of a "browser," but they are passed around loosely and only ever taken from a User. Logging in from a test, independent of the app, has no place to live.

I'll bundle cookie and key into a small nested Browser class with a factory of(User) that reproduces what postAs did, and a login(email, password) factory. Login posts the site's login form with a client that doesn't follow redirects, so the Set-Cookie header on the response is still available; I keep only the part before the first semicolon, as of(User) does. The form key then comes from fetching the settings page with that cookie and handing it to LoginHelper.parseKey, which probably already extracts the key from that page for the app; that is worth confirming. That fetch needs a GET, so send treats a null form as "no body" and posts only when a form is given. If the login fails and no Set-Cookie comes back, header returns null and this throws. That is acceptable in a test helper, but it's worth knowing.

The static post(path, form) becomes a thin wrapper over an anonymous Browser with an empty cookie and key, so its behaviour stays as before. postAs goes away, so BoardsTest and AccountTest switch to Browser.of(user).post(...). The new lists test should show a logged-in browser's posted form taking effect on the site.